The first-run test stops once the main screen shows more than one row, so it never checks which rows appear or whether the Facebook session got opened. It should confirm that the rows follow the interests picked during setup and that the user ends up logged in.

Right now FirstRunTest drives the first-run flow and then waits until the footerlayout container on the main activity has more than one child. That wait only shows that something rendered. It would still pass if the rows came out in the wrong order or with the wrong categories, or if the Facebook login never finished. The interests the flow picks (music, then games) should decide the rows, so the test ought to read them back and compare.

After the existing wait I look up the same footerlayout container and expect exactly three children: the music row, the games row and the footer. For the first two I read the category_title TextView and compare its text to "MÚSICA E ÁUDIO" and "JOGOS". Matching the visible text exact, accents and upper case included, pins both the order and the labels users actually see. Last, I assert that Session.getActiveSession().isOpened() is true, so the login state is covered as well. This needs imports for assertEquals, TextView and com.facebook.Session. No production code changes.